Several activities cast values that already have the right static type, such as the result of getStringArrayListExtra to ArrayList<String> or getStringExtra to String. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In TransferMoneyActivity, predefinedAmounts is filled from intentMyAccount.getStringArrayListExtra("PRE_DEFINED_AMOUNTS"), which already returns ArrayList<String>. The explicit (ArrayList<String>) cast checks nothing and changes nothing. The same pattern shows up elsewhere. In FinanceActivity, items.get(position) is cast to HashMap<String, String>. In JalmeTroChangeServiceActivity and DemoPlay, getStringExtra and getString results are cast to String. Other activities have similar casts, including a String cast on Arrays.asList(dialogOptions).get(i) and String casts on attribute values passed to Glide's load. Whether each of those is truly redundant depends on the declared element types. I should confirm that before dropping them rather than assume it.

The fix is just to delete the casts, not to add suppressions or restructure anything. The getSerializableExtra casts do real work and stay. The UPTO_DATE parsing and its possible null are unchanged. Any test only needs to confirm the app compiles and the screens fill in as before.